The lambda in CodecUtils that builds a food component from its decoded fields uses the meaningless parameter names given0 through given5. Readers cannot tell which value is which without counting codec fields. Name each parameter after the field it carries so the mapping is clear.

The codec for class_4174 decodes six fields in order, ending with "using_converts_to" (from class_1799.field_49747) and "effects" (a simpleListOf class_4174.class_9423.field_49996, defaulting to an empty list). The apply lambda takes them as given0 to given5 and passes them straight to the class_4174 constructor. Behavior is fine, but the names say nothing about which field each one is. I'll rename them nutrition, saturation, canAlwaysEat, eatSeconds, usingConvertsTo and effects, matching the field order of the group. I'm keeping the explicit lambda rather than switching to a constructor reference, which would be shorter but would drop the names that are the point of this.

The first four field declarations are above the context I have in front of me, so I still need to confirm their key order against these names. That keeps the labels accurate, and the argument order stays exactly as it is. No runtime behavior changes, so existing codec round-trip tests should pass as they do now. Any similar given-style lambdas elsewhere in the class probably deserve the same treatment.